The user view model calls the repository's add-to-cart check, profile-attributes fetch and profile update using the repository's own parameter names. Those names are being reworked elsewhere, so these call sites stop compiling. The calls need to keep working with unchanged behaviour.

Right now `UserViewModel` passes named arguments to three `commonRepo` methods: `checkBeforeAddToCart(xc_tenantId = store, xc_cartId = anonymousId, sku = sku)`, `getUserProfileAttributes(args = listOf(...))` and `updateUserProfile(sub_id = sub_id, body = updateUserProfileBody)`. In Kotlin, named arguments bind the call site to the callee's parameter names. The parameter names of `CommonRepo` are probably being renamed, or the methods are probably being declared where those names no longer exist. Either way, these calls would break even though the values and their order stay the same.

I could rename the arguments to whatever the new names turn out to be. But that ties this file to the repository's naming again. Passing the arguments by position removes that dependency, and for calls with two or three arguments it reads just as clearly. The risk is order: store, then anonymousId, then sku; sub_id, then the body. I need to check each of those against the final repository signatures, because two adjacent `String` parameters that are swapped would still compile. Other call sites that use these names probably need the same treatment. A test should check that the repository receives the tenant, cart id, sku, subject id and body in the right slots.